When a passenger's card number fails validation, the error message reaches the user through the old dialog-based toast helper. Validation feedback should use the same toast mechanism as the other plane editor holders and check-price flows, so messages look and behave the same everywhere.

Today, in the card number holder, a failed `VerifyPersonCard.verify` call on the type and data passes `verifyPersonCard.getMsg()` to `ToastDialogHelper.getDialog(...).show()`. The method then returns `!isValidate`, so true means the number is rejected. The same helper call is spread across the name, phone, address and card holders, the check-price module and the address fragment. I'm moving all of them together to `ToastUtils.makeToast(...).show()`, which lives in the same dialog package. Handling them one by one would leave a mix of styles.

This is a straight substitution. The verification, the message source and the inverted return value stay the same; only how the message is displayed changes. I still need to confirm that `makeToast` accepts the same string argument and returns something with `show()`. I also need to check whether any caller still needs `ToastDialogHelper` before I retire it. A test should pin down that an invalid card number still returns true and surfaces the verifier's message.